On the sign-up identification screen, tapping the kid option should start the kid identification work as a task that lives only as long as the screen's view, not go straight to the view model's anonymous sign-in. That way the work never outlives the screen it was started from.

Right now the btnKid listener calls viewModel.signAnonymouslyAndProceed() directly. That call is not tied to the fragment's view in any way. The kid path now needs to run IdentificationViewCreatedJob, which takes the fragment itself. What that job does inside is not clear from its name, so I should check it before relying on it. Because it holds a fragment reference, I'm launching it from viewLifecycleOwner.lifecycleScope. I'm not using the fragment's own lifecycleScope, because the view can be torn down while the fragment stays on the back stack. I'm also not using viewModelScope, because that would keep the fragment alive past its view. This needs imports for lifecycleScope, launch and the job.

Nothing stops rapid double taps from launching the job twice. I should check whether the job guards against that. The view model gains skipTapped(), which logs the grown-up choice and navigates to the email step. Whether btnAdult should call it still needs a look. A test should confirm three things: a kid tap launches the job once, the job is cancelled when the view is destroyed, and the tap no longer calls signAnonymouslyAndProceed.